The language-selection code lives in packages with cryptic two-letter names such as al, dl, fl, kl, t6, u6, vk and wk. A reader cannot tell what anything is from its import. The LanguageFragment and its collaborators should sit in packages named for what they hold, like language, adapters, ads and databinding. This makes the code navigable and easier to maintain.

LanguageFragment pulls LanguageItem from al, LanguageAdapter from dl, and LoadAdsDialog from fl. It also pulls LanguageDefaults and LanguageRepository from kl, AdLoader and AdManager from t6, AdException from u6, LanguageBinding from vk and AdPolicy from wk. In onCreateView it even writes vk.LanguageBinding.inflate with the full package name. The names say nothing about content, and other imports here already use readable packages like ads, executor and config. So I want to group by role: LanguageItem, LanguageDefaults and LanguageRepository go in language. The ad classes move into the existing ads package, next to AppUtils and NativeAdLoader. LanguageAdapter goes to adapters and LanguageBinding to databinding. Once the import points at databinding, the fully qualified call becomes plain LanguageBinding.inflate.

The moved files change along with this. LanguageAdapter's package and its imports need updating. LanguageRepository now shares a package with LanguageItem, so it drops that import. Every other caller of these classes across the project probably needs the same import fixes, and I still need to check them. A plain class rename cannot clash here, but merging classes into ads could clash with an existing class of the same name, so I'll check that. Behavior should not change, so the real test is that the project compiles and the language screen still inflates and lists languages.